The font-loading path in IncomingImportTask and FontProviderLookup depends on a type imported from the datastore protobuf package, with a nondescript name (i_2) and a field called b. Reading it takes a double cast through MetadataLoader. This is the EmojiCompat provider configuration, so the code should use the real emoji2 config type and its named metadata loader. Behaviour should not change.

Today FontProviderLookup.find returns an i_2 built around a FontMetadataLoader for the first resolved provider authority, or null when none is found. In the task's run path I take that object, cast provider.b to MetadataLoader and then to FontMetadataLoader, set the loader's executor under loader.lock, and call load with an ExecutorCallback. The object is plainly an EmojiCompat config that holds a metadata loader. Typing it as i_2 from a protobuf package hides that, and it forces casts that only hold by convention. I'll switch both files to EmojiCompat.Config and read provider.metadataLoader. The loader cast to FontMetadataLoader stays because I need its lock and executor fields, but the MetadataLoader casts go away. Once those are gone, the MetadataLoader import is unused and I drop it.

I keep the behaviour the same. A null provider still throws a RuntimeException so the catch reports the failure through the callback and then shuts the executor down. The executor assignment still happens under the lock before load. Other references to i_2 elsewhere probably need the same change, and I still need to check that EmojiCompat.Config exposes metadataLoader to this code. A test should cover three things: with no provider installed, the callback receives the failure and the executor is shut down; with a provider, the loader's executor is set before load is called; and the callback passed to load wraps the given executor.